When the special alert entry in the game screen's alert list blinks, its on/off timing does not follow the intended blink interval. The blink should toggle at the dedicated blink period, not at the alert-flash duration, so the alert's flashing looks right and stays consistent.

In the alert rendering loop, the entry whose text equals the loaded resource string 570360408 blinks only when audioCount is 18. It compares the elapsed time since blinkStart against alertFlash. Once that much time passes, it flips blinkOn and resets blinkStart. alertFlash is probably the duration of the whole alert flash effect, not the length of one blink phase. So the toggle cadence is tied to the wrong quantity, and the blink looks too slow, too fast, or barely visible.

The fix is narrow. Both threshold comparisons, the on-to-off branch and the off-to-on branch, should use blinkPeriod in place of alertFlash. The toggling structure and the blinkStart resets stay as they are. I should still confirm that blinkPeriod is declared and initialised to a sensible non-zero value, and that alertFlash keeps its other uses. A test should check that blinkOn flips once blinkPeriod has elapsed, in both directions, and does not flip before then.